The generated structure classes, ContentFilter among them, still declare their Copyable overrides against the old Attributes2 and Attributes2.AttributesBuilder types. The structure base type is now Structure with a nested Builder, so these classes need to line up with it. Otherwise the structure types don't compile consistently against the current stack types, and callers get mismatched return types.

ContentFilter extends Copyable. Its toStructureBuilder and copyStructure overrides return Attributes2.AttributesBuilder and Attributes2. Inside its builder, withFieldValue, resetBuilder and buildStructure use the same two types. The bodies only delegate to toBuilder, copy, reset and build. The other generated classes are moving to com.galbevo.ua.stack.types.Structure and Structure.Builder, so ContentFilter has to follow: swap the import and retype those five override signatures. Method names and bodies stay the same.

I'm keeping the exact override names this file already has (withFieldValue and resetBuilder). I'm not normalizing them to the setFieldValue or clearFields names some sibling classes use, because that would be a rename, not a retype. Whether these names actually match what Copyable declares still needs a look. The @Override annotations will make the compiler flag any mismatch. ContentFilterElement's operand array also moves from MonitoringFilterEncoder[] to ExtensionObject[]. ContentFilter probably holds those elements, so I should check that nothing here depends on the old operand type. A test should round-trip a ContentFilter through toStructureBuilder and buildStructure and confirm copyStructure returns an equal, independent Structure.